The wallpaper screens misbehave around their cached responses, and no tests cover it. When a server body is not JSON, it is still cached, and the next open of either screen trips over it: a category can lose its title, and the main screen does not recover to show its categories. Offline, every category shows whichever category's thumbnails were loaded last. A reply with no categories leaves the old grid on screen, but tapping it no longer opens the right category. I want these behaviours fixed and pinned down by tests so they stay fixed.

Today both wallpaper screens write the raw body to preferences before parsing it. The loader writes "wallpapers_list_response" and the main screen writes "wallpaper_response". So a body that fails to parse is stored anyway and read back on the next open. In the loader, the cached list is shown before the intent extras are read for the title. A parse failure there probably stops the title from being set. The loader's key is also one shared string, so offline it shows the last category loaded, whatever category was opened.

There is a third problem on the main screen. showWallpapers replaces wallpaperResponseArrayList with an empty list on every call, but it only builds a new adapter when the first page has content. An empty reply therefore leaves the old grid visible over an empty list. A tap then probably can't resolve its position.

The production side has four fixes. The loader's cache key gets the category's json_link appended. Both screens cache only after showWallpapers returns, so a body that throws is never stored. The main screen assigns the list only when it also builds the adapter. Offline, both screens dismiss the dialog after showing the cache, even an empty one. An empty but valid reply still parses without throwing, so it is still cached. That is acceptable, because the list and adapter stay as they were.

Each test should pin one of these fixes. For the empty reply, I load the grid once and point the feed at a body with empty content. I open the screen again and wait until "wallpaper_response" holds that empty content, which shows the reply has arrived and been handled. Then a tap on position 1 must still start the loader with the sky category's json_link. For the main screen's bad body, I wait until the progress dialog is gone. Then I switch to the good feed and check that a fresh open shows a loaded grid. For the per-category cache, I load nature and then sky online, go offline, open nature, and check that the first entry of wallpaperImagesArray is nature's first image.

The bad-body case for a category has nothing observable to wait on, since the point is that nothing gets cached. So I run the main looper in a short bounded loop with small sleeps, long enough for the local server's reply to land. Then I open the same link again and assert the category title is "Sky".

To support all this, I'll split the category opener so tests can pass an arbitrary link, and add a helper that writes "all_apis_response" with a wallpapers_data link. That way the main screen can be aimed at the empty feed, the error page or the good feed. These rely on files served by the local backend: an empty wallpapers feed and a non-JSON error page. Those files need to exist alongside the existing fixtures, which I still need to check.